When a patient opens a conversation that their care practice started with them, the screen's header shows the subject that was passed in when the screen was opened. It should show the practice's name instead, so the patient knows at a glance who they are talking to. This also has to hold when the conversation has no subject and the screen is opened with an empty title. The details screen, reached by tapping the header, should list the care team members in the conversation, for example a clinician named Ada Lind, as the patient's view of who is involved.

Today the patient test builds its thread with the subject "Knee follow-up". It passes that subject into `IntentFactory.threadIntent` as the title, and it only checks that `ConversationViewModel.thread` loads. On the details screen it checks that `threadDetails.value.subject` matches. Nothing in it pins the name the patient actually sees in the header. That name comes from the intent title, so a subject-less practice conversation would show a blank header. The wanted behaviour is that a patient's conversation with a practice carries the organization's name. So the header should be worked out from the loaded thread and its organization, probably once the thread loads in the conversation view model. The passed-in title can't be trusted. The code that fills `R.id.titleText` for patient sessions still needs a look to see where that choice is best made.

The test should copy the real case more closely. I'll use a "Harbor Clinic" organization. Pia becomes a patient entity joined to her signed-in account through `addEntity` and `join`, instead of the entity looked up for the account. The thread has no subject and a separate teammate, Ada Lind, as its member. The intent gets an empty title, so any header text has to come from the loaded data. I wait until `titleText` is non-empty, then assert it equals "Harbor Clinic". Checking non-empty first avoids racing the async load.

On the details side, asserting the subject no longer makes sense with no subject. Reaching into the detail `ViewModel` also ties the test to internals. I'd rather check what the patient sees: the recycler view in `ConversationDetailPatient` shows a row for "Ada Lind". That means the patient details list has to render care-team members by display name. The doc comment should name jobs 36, 141 and 142 together, since one flow now covers the header name and the care-team list.